Visibility calls in the recent classes fragment pass the bare integers 8 and 0 to setVisibility when swapping between the list and the empty/title view. A reader has to remember that these mean GONE and VISIBLE. The calls should use the named View constants so the intent is obvious, with no change in behaviour. The same cleanup applies across the other screens and adapters.

Right now RecentClassesFragment toggles two views through ListItemBinding. In one method the RecyclerView listView gets setVisibility(8) and the RelativeLayout titleView gets setVisibility(0). In the other method it is the reverse, and then the AllRecordsAdapter is used. The numbers are the values of View.GONE and View.VISIBLE, so the code already works. It just reads badly, and it is easy to mix up 8 with INVISIBLE or to mistype it.

I'll swap each literal for View.GONE or View.VISIBLE. This is a pure rename of the constants, so no logic should move. That includes the odd extra locals such as itemAddressBinding3 and itemAddressBinding5, which I'll leave alone to keep this change focused. The file needs View imported; it probably already is, since these are Android views, but I should check. Other classes get the same treatment, including dropping comments that only spelled out what 8 and 0 meant. Because the values are identical, there's little to test beyond confirming that the empty and populated states still show the right view.